The SEO input serializer for PageSEOInfoInput is hard to read and maintain. It writes keys through `writer.X0` and wraps values with unclear calls such as `Adapters.d(Adapters.i)` and `Adapters.d(Adapters.k)`. Nobody can tell at a glance what each field is encoded as. The goal is for the adapter to state plainly that `indexable` is an optional nullable boolean and that `description` and `keywords` are optional nullable strings. The JSON it produces must not change.

The adapter handles three optional fields: `indexable`, `description` and `keywords`. Each is written only when it is `Optional.Present`, so an all-Absent value produces an empty object. For a present field, the key goes through `writer.X0` and the value through `Adapters.d(...)` applied to `Adapters.k` or `Adapters.i`. Those names hide what they do. From the field types, `d` probably unwraps a present optional, `k` is probably the nullable boolean adapter, and `i` the nullable string adapter. I'm switching to the named Apollo API: `writer.name(...)`, plus `NullableBooleanAdapter.present()` and `NullableStringAdapter.present()`. These sit in the same package as the current `Adapters` import. Because of that, the `Adapters` import goes, and the three explicit ones, including the `present` extension, come in.

I'm keeping each Present guard exactly as it is, so an Absent field still writes neither key nor value. I'm also keeping the nullable variants and not using the plain `BooleanAdapter` or `StringAdapter`. A Present(null) must still serialize as JSON null, and a non-null adapter could fail on it. Other input adapters are getting the same kind of cleanup, and I still need to confirm the nullability of each field there. A test should check three things: all-Absent serializes to an empty object, Present(null) writes an explicit null, and present values keep their key names and types.